Animation timing helpers are split across two math utility classes. The same scene code calls `MathUtil.lerp` in one expression and `MathUtil2.progress` or `MathUtil2.easeInOut` in the next, sometimes on the same line. That makes the code harder to read, and contributors have to guess which class holds which helper. We want all of the progress, easing, smoothing and interpolation helpers used by the scenes and the modifier chain to come from one math utility class. Every call site should use that class, and the animations must behave exactly as they do now.

In ModifierChain, `walkTo`, the Toss ripple in the overlay, and the glow and push timing in `drawUnderlay` all compute phase progress with `MathUtil2.progress(t, start, duration)`. The scene classes do the same. LevelScene, BattleIntroScene and StoryScene mix `MathUtil.lerp` and `MathUtil.lerpPacked` with `MathUtil2.progress`, `MathUtil2.easeInOut`, `MathUtil2.smoothStep` and `MathUtil2.lerp`. BattleIntroScene already calls `MathUtil.lerp` for arm angles and jump paths, so some interpolation already lives in `MathUtil`. Splitting the helpers across two classes is the only real problem here. Nothing in the callers' arithmetic is wrong.

I am making `MathUtil` the single home and pointing every call site at it, rather than going the other way. `MathUtil` already carries `lerp` and `lerpPacked`, although the `MathUtil2` helpers, `progress` above all, are called more often, so moving them into it touches more call sites. Each call keeps its arguments exactly, including the odd-looking constants in LevelScene such as 3.1399999f and 0.36000004f and the 1.9999999f duration in BattleIntroScene. The timing comments depend on those values, so I leave them untouched. `MathUtil` has to expose `progress`, `easeInOut` and `smoothStep` with the same semantics as the `MathUtil2` versions. `MathUtil2.lerp` and `MathUtil.lerp` must also agree, because LevelScene switches between them. I need to check both implementations before relying on that.

Other files probably still reference `MathUtil2`, so I will search the whole project and convert every use. Only then can `MathUtil2` be deleted or reduced. A test should pin `progress` at the boundaries: at or before the start, at start plus duration, and past the end, since callers like `1f - progress(...)` rely on clamping to the range 0 to 1. It should also pin `easeInOut` and `smoothStep` at 0, 0.5 and 1. A check on sampled scene values, such as `Drop.rotation` and the sway rotation in BattleIntroScene, would confirm the animations are unchanged.